The Facebook social dialog (like, share and invite pages with reward steps) has no way to talk to our server. The HTTP helper handles accounts and payments, but it cannot fetch a role's Facebook activity data or record that a role liked, un-liked, shared or invited. It also cannot tell the server who invited a new player. Without this, the pages stay empty, rewards never progress, and invites go unrecorded. The helper needs these three calls, signed like the rest of the API. Each should report back through the usual callback with its own success and failure codes, and a completed activity should also reach the data server.

The helper already has a clear pattern. Each public method builds a request from the context, sends it through `enqueue` with an `Answer`, and reports a code pair through an `ApiCallBack`. `confirmOrderInfo`, for example, goes through `payCall` with 205 and 206 and wraps the answer in a `PayResult`. The social dialog needs the same for Facebook. I'll follow that shape with a `FacebookResult` and fresh code pairs: 311/312 for fetching the activities, 313/314 for a notification. The dialog can then switch on codes just as the account and pay screens do.

These endpoints take form fields, not the JSON body that `body(context, model)` produces. Both the fetch and the notify calls share the same fields: `jh_app_id` and `jh_channel` from `CoreConfig`, plus `role_id`, `role_name` and `server_id` from the `RoleInfo`, and `user_id` from `AccountManager`. The notify call also sends `activity_type`. I'll gather these into one private builder so the two requests cannot drift apart. The sign functions in `UrlParamsUtil` take a `Bundle`, so I fill a Bundle first and copy it into a `HashMap`. That way the map holds exactly what was signed. The two calls use different sign functions, so the builder picks one by whether an activity type was passed. Using null to mean "fetch" keeps a single builder.

The answer may carry its payload under `content`, or it may not. The shared call wrapper gives `FacebookResult` the `content` object when present and the whole answer otherwise. That way a failure message still reaches the dialog instead of a null.

When a notify succeeds with 313, the same signed form also has to go to the data server. That server sits on a different host, so the shared `getApi()` cannot reach it. I'll build a separate Retrofit client whose base URL is the report URL cut after its host. The cut uses `indexOf('/', 8)`, which assumes the URL has a path after the host; I need to keep the constants in that form. The report URL comes through `hosted` from a debug or release constant chosen by `Constants.DEBUG`. I still need to check that both of those constants exist in `Constants.Url` and are spelled the same where they are used. The report is fire-and-forget and only logs. Its outcome must not change the code the caller gets, so the caller's callback runs right after the report is queued.

The invite call is different. The caller supplies a Bundle with `from_open_id`, `to_open_id`, the user and the role. The helper adds the app id and channel and signs the caller's Bundle with `getFacebookInviteSign`. Nobody waits on it, so it only logs. `RequestApi` needs the three form endpoints plus the report endpoint, and `UrlParamsUtil` needs the three sign functions.

There are some edge cases. `getUser()` may be null if no one is logged in, so the dialog should only open after login. A missing role field turns into the string "null" through `String.valueOf`, not an absent key. Tests should pin down several things. The fetch form should carry no `activity_type` and use the activities sign. The notify form should carry the type and use the notify sign. Fetch should map to 311/312 and notify to 313/314. `content` should be preferred over the raw answer. The report should be sent only on 313, and the caller should receive the code unchanged either way.